In the photo book editor, a page photo that has never been cropped shows up in a different spot from where the crop screen shows it. On the page it is centred in its frame. When I open the replace/crop screen for that photo it sits at the frame's top-left. If I save there without touching anything, the photo on the page jumps. The page and the crop screen should place an untouched photo the same way, so that opening the crop screen and saving without edits leaves the page exactly as it was.

Right now `ImageUtil.drawFile` has two rules once framing is present. If the media has a positive `getZoomIn()`, it scales the bitmap so that at zoom 1 it just covers the rect, multiplies by `zoomIn`, and puts the top-left at `rect.left + imgX`, `rect.top + imgY`. That is the same rule `CropView` uses. If `zoomIn` is 0, meaning the photo was never framed, it keeps the cover scale but centres the bitmap on the rect. `CropView` doesn't centre: it starts from the top-left. So an unframed photo is drawn one way on the page and another way on the crop screen. Saving from the crop screen then writes a top-left framing, and the page shifts.

I could make the crop screen centre unframed photos instead. I'd rather have one rule in one place, and `CropView`'s rule is already the one that saved framings follow. So I'll make `drawFile` follow it for every photo. An unframed photo is just zoom 1 with the stored offsets. I'll treat `zoomIn` 0 as 1, drop the `framed` branch, and always anchor at `rect.left + imgX`, `rect.top + imgY`. For a never-framed photo the offsets are probably 0, but I still need to check what a fresh media item carries there. Two other cases stay as they are: a null framing still stretches to the rect, and the Exif rotation still runs before scaling. I'll also update the method's doc comment so it no longer says unframed photos are centred.

The current fixtures are why no test caught this. The seeded photos probably match the frame's 4:3 shape, and a cover-scaled photo of the same aspect ratio fills the frame exactly, so centring and top-left look the same. The test needs photos that are clearly wider than the frame. I'll overwrite the four picked photos with a 1000 by 600 JPEG that is black left of x 500 and blue to the right.

Page 4's frame starts at 100, 75 on the page. At zoom 1 the photo covers it as 750 by 450, so with top-left anchoring the black runs to page x 475. With centring the black would end well before that, so sampling at 440 and 510 tells the two rules apart. The test opens page 4 and reads the page bitmap. It taps the photo to open `ReplaceAndEditActivity` and draws its `CropView` into a bitmap. The page's x maps into the crop view by the ratio 1040 to 600. The test then saves without changes and feeds the result back to the edit screen.

The test should pin three things. First, the page is dark at 440 and blue at 510. Second, the crop view shows the same split. Third, the page pixels after the untouched save equal the ones before. Together these show that the page and the crop screen agree, and that a no-op save is really a no-op.